When I share an article, the shared card comes out backwards: the article's subject appears where the description belongs, and the short excerpt appears as the title. Both share entry points should show the subject as the title and the excerpt as the description.

The activity has two share paths: the share button's click handler, and the share entry in the popWinShare menu, which dismisses the popup afterwards. Both build a short excerpt in str, cut with substring to at most 100 characters when longer. Both then call UmengShareUtil.shareFunction with the image, then bean.getSUBJECT(), the share URL, and then str. Probably shareFunction expects the description in the third slot and the title in the fifth. That would explain why the subject shows up as body text and the excerpt as the heading.

I'll swap str and bean.getSUBJECT() at both call sites rather than reorder shareFunction's parameters. That utility is probably called from other screens, which must keep working, so its signature still needs a look before I assume anything. The image, the URL and the trailing null stay where they are. A test should open the article, fire each share path, and check that the title is the subject and the text is the excerpt of at most 100 characters.